Ending a contract from the document card doesn't work. The check and its result handling rely on presenter members and view calls that don't match what the card now provides. Pressing the action should run the terminate-contract check and show the terminate-contract dialog.

Right now `ActualContractFetcher.run` reads `presenter.terminateContractService.value`, takes its `netRepository` and calls `checkActualContract()`. The presenter now exposes four of its dependencies as public lazy fields: `profileInteractor`, `accessTokenProvider`, `supportInteractor` and `context`. `terminateContractService` is not among them, so the support interactor is probably what owns this network call. The fix is to go through `presenter.supportInteractor.value`, keep `netRepository`, and call `checkTerminateContract()`, which still returns `TerminateContractCheckActualResponse`. I need to confirm that `SupportInteractor.netRepository` really has that method with that return type.

In the else branch the view currently gets `showNoActualContract()`. `DocumentView` should expose `showTerminateContractDialog()` instead, in line with the sibling handlers that were moved to the view's current method names. I'm leaving the if branch alone. A test should pin down that the check goes through the support interactor's repository and that the else case opens the terminate dialog.